The update-check callback in the VPN home presenter is named onProfileFetched, and its parameter is called profile, but what it actually receives is an UpdateInfo from the app-update endpoint. The misleading name makes the code hard to follow. Rename it so the name says what it handles.

In onResume, the presenter runs the update check once per instance, guarded by hasCheckedUpdate. It builds a RemoteApi.UpdateListener that forwards the result to a companion-level function called onProfileFetched. That function takes a nullable UpdateInfo named profile and, when it is non-null, passes it to view?.showUpdateInfo. Nothing about it relates to profiles. The name probably comes from confusion with the profile-loading flow elsewhere, and a reader could easily mix the two up.

I'll rename the function to onUpdateInfoFetched and its parameter to updateInfo, and update the one call site in the listener lambda. Behaviour stays the same: the null check still drops a missing result, and showUpdateInfo is still called only when a view is attached. I still need to search the project for any other callers of the old name before finishing. No test is needed beyond confirming that a non-null UpdateInfo still reaches showUpdateInfo.